The undo action on the snackbar after a choice is confirmed in the choice dialog is labelled through a hard-coded numeric resource ID. Generated IDs can shift whenever resources change, which would silently mislabel or break the button. It should refer to the undo string by name.

In ChoiceDialogListener, the confirm branch dismisses the dialog and builds a Snackbar. It sets the action label with activity.getString(2131820827), which is probably the undo text. That literal only stays correct while the build keeps assigning the same ID. Any new or renamed string can reassign it, and the compiler cannot catch the mismatch. Using R.string.undo ties the label to the resource name, so the build checks it. That means importing com.first.puc.R here. The MultiClickListener wiring and the FileSelection callback, which keeps the same set rather than a copy, stay as they are.

The Snackbar.make call still passes 2131820573 for its message. I am leaving it numeric for now, but it needs the same look later. The same cleanup is going on elsewhere: the download test now asserts against R.string.download_complete instead of a number. A test here should check that the snackbar's action text equals getString(R.string.undo).